Clearing data with the cache switch on should also wipe the saved search history. Today it goes through the collect service's proxy, and the collect module no longer reaches this page that way. So the history clear should reach the collect module again through how it is now loaded, and still skip it when the module is not loaded.

When isClearCacheChecked() is on, ClearDataSettingsPage first clears search history in the collect module, then clears input records through the bookmark helper and input history through EngineConfig. For the first step it checks CollectServiceProxy.hasInstance() and then calls setSearchHistory(null) on CollectServiceProxy.getInstance(). The collect module is probably reached through CollectEntryLoader now, so the proxy check no longer matches how the module is loaded, and this page should go through the loader like the rest. I am not eager-loading the module only to clear it. When it is not loaded, there is probably no in-memory history to drop, so I keep the guard and switch it to isEntryLoaded().

The swap is small: the import, the guard and the getEntry().setSearchHistory(null) call. The try block stays as it is, so the input-record and input-history clears still run after it. I still need to confirm that getEntry() returns a non-null object whenever isEntryLoaded() is true. A test should pin down two cases. With the entry loaded, setSearchHistory(null) is called. With it not loaded, nothing is touched and the other clears still happen.